The hand-written JSON adapter for TryTerraWidgetSessionRequestModel calls into types and methods with short, unclear names: f3_2.n, moshi.c, reader.f, k, e0, h0, i0, writer.i, h and MoshiUtil. They are imported from packages such as io.sentry, moshi and moshiutil rather than from the Moshi library itself. The adapter probably does not build against the real Moshi dependency, and nobody can tell what it does by reading it. It should be written against Moshi's normal public API, like the project's other adapters, while reading and writing exactly the same JSON and giving the same errors.

Right now the adapter works like any generated Moshi adapter, just under strange names. It holds an options table with the four JSON keys in a fixed order: auth_failure_redirect_url, auth_success_redirect_url, providers and reference_id. It uses one String adapter for all four fields. fromJson opens the object and loops while there are more names, then switches on the index of the selected name. A -1 skips both the name and the value. An explicit null throws an unexpected-null error that names both the property and the key. After the object is closed, any field still null throws missingProperty. toJson throws a NullPointerException for a null value and otherwise writes the four keys in order.

The problem is only the names. io.sentry.f3_2, moshi.JsonAdapter, moshiutil.MoshiUtil and the one- or two-letter method names do not match Moshi's real packages or methods, and I can't tell where they come from. I'll map each call to the real API by its role in the control flow:
- f3_2.n becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter.
- On the reader, f becomes beginObject, k hasNext, e0 selectName, h0 skipName, i0 skipValue and i endObject.
- On the writer, f becomes beginObject, i name and h endObject.
- MoshiUtil becomes com.squareup.moshi.internal.Util.

I need to be careful because the letters don't map the same way on both sides. The reader's i closes the object, while the writer's i writes a name. A blind search-and-replace would get that wrong.

I'm keeping the adapter hand-written instead of swapping in KotlinJsonAdapterFactory or codegen annotations. Either would change how the adapter is registered and could quietly change the error messages or how nulls are handled. A direct rename keeps the behaviour identical and keeps the diff easy to review. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. That is the same helper the standard generated adapters use, so I'll accept it.

The behaviour to keep is the exact order of the names in options, since a name's position picks its branch. A repeated key overwrites the earlier value, so the last one wins. Unknown keys are skipped without touching any field. A null value fails at once, but a missing key fails only after endObject. The property name is still passed as the third argument to moshi.adapter. The NullPointerException text in toJson stays as it is.

This is clearly not a one-file job. WearableConnectionJsonAdapter, WorkoutDtoJsonAdapter and WorkoutItemUpdateLinkedRequestModelJsonAdapter have the same opaque imports. Some of them use other aliases too: e0_2 for Moshi, m_2 for JsonAdapter, and b_2.i1, which becomes Types.newParameterizedType for the List types. I'll apply the same mapping to each of those. I'll still need to check that every aliased import and call site is gone, and that the Moshi dependency is declared where these modules build.

A test should round-trip a full model and check the JSON keys and their order. It should check that a missing reference_id throws missingProperty naming referenceId and reference_id, and that an explicit null for providers throws unexpectedNull. It should check that an unknown key is ignored, that a duplicate key keeps its last value, and that toJson(null) throws the NullPointerException.